The view-binding classes pass raw numeric literals such as 2131493016 and 2131296419 to inflate and to the view lookups. Nobody can tell which layout or view those numbers mean. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The bindings should refer to their layouts and views by symbolic resource names, so they stay correct across builds and can be read and reviewed.

ButtonCardBinding inflates with the literal 2131493016. In bind it checks five ids in order and breaks out of the missingId block at the first null, leaving id holding the missing view's number for the error. Those five ids are the button, the image view, the text container and the two texts, all written as literals. The values are assigned by the build, so they can shift when resources are added or removed, and then the lookups miss. I replace each one with the matching R reference (R.layout.button_card, R.id.button, R.id.image_view, R.id.text_container, R.id.title_text_button_card, R.id.subtitle_text_button_card) and import com.norbenix.retail32.R.

I keep the lookup order and the break-on-first-null flow as they are. The only other option the code suggests is caching the literals as local constants, and that does not fix the drift. The same literals, such as 2131296686 and 2131296733, appear in ImageTitleBinding and both DoneBar bindings, and the other binding classes have their own layout literals, so those need the same replacement and import. Each named resource still needs checking against the actual layout XML, since a wrong name that still exists in R fails only at runtime. A test should inflate each binding and assert every field is non-null. It should also remove one view and assert that the reported missing id is the first null in the order.